The product event screen misbehaves around favorites and limited-sale reminders. A "please retry" warning toast appears even when the operation succeeds. Marking a favorite as synced after the server replies can fail or crash, because the local database is touched from the wrong thread. The local-notification follow-up after setting a reminder runs before the product data has arrived, and may run after the fragment is gone. The warning should appear only on real failure, and both follow-ups should run reliably and safely.

In the block that logs "Exception: " and then shows `R.string.warming_retry_again`, the toast sits in a `finally`. It therefore fires on every path, including success, whenever `isResumed()` is true. The fix is to drop the `finally` and keep the toast in the `catch`, so it shows only when an exception is caught. It stays guarded by `isResumed()`.

The favorite sync callback checks `realm` for null and then queries `Favorite` by `display_id` and commits `realmSet$sync(true)`. The network callback probably runs on a worker thread, while `realm` was probably opened on the main thread. Realm rejects use from another thread, and the instance may also be closed by then. I want to post the query and transaction to `new Handler(Looper.getMainLooper())` and return early if `realm.isClosed()`. Opening a fresh Realm on the callback thread would also work, but the rest of the fragment already shares this instance, and staying on its thread is the smaller change.

The reminder flow calls `addLocalNotificationCallback(displayId)` right after firing the request, so it runs before `parseProduct` and `IntentUtil.addLimitSaleReminder` have done their work. I'm moving the call into the response handler after the reminder is added. I'll post it to the main looper and guard it with `isAdded()`, since the fragment may have detached by the time the reply comes back. Whether that method touches UI still needs a look, but running it on the main thread covers it either way. Tests should pin down three things: no toast on success, a favorite marked synced without thread errors, and the notification callback running only after a response while the fragment is attached.